The observer that renders prize-draw notices into the marquee container has an opaque name, BqnClosure, which says nothing about what it does. Give it a descriptive name so readers of the prize draw activity and the notice marquee can see what the subscription does.

Today PrizeDrawNewActivity and NoticeMarquee both build a notice stream. It is mapped through BqnClosure2, subscribed and observed on the main thread, and then subscribed with a BqnClosure. That class implements Observer and holds the PrizeDrawNotices owner, the notice beans, the RelativeLayout container, a Context, the type string and a Completion callback. Its name hides all of that, and it sits next to BqnClosure2 in a way that suggests they are interchangeable. I am renaming the class to PrizeDrawNoticeObserver because it observes the stream and places prize draw notices.

This is a pure rename. The constructor signature and fields stay the same, so I only update the class declaration, its constructor, the import and call site in the activity and the call site in NoticeMarquee. I should search for any other references, reflection or proguard rules that name the old class. BqnClosure2 also has an unclear name, but I am keeping its rename separate to keep this change small. No behaviour changes, so compiling plus the existing notice marquee behaviour is enough to verify it.